The fragment base's guard against being attached to a different activity can misjudge which activity the stored context belongs to when that context is wrapped. Repeated attaches with the same activity must pass and a different activity must fail. The context-ready flag should also follow whether the getContext fix is disabled, not a general readiness test.

Right now the guard in onAttach compares `GeneratedComponentManager.getActivity(contextTracker)` with the incoming activity. It only runs when contextTracker is non-null and happens before ensureComponentManager, so a mismatch fails instead of quietly keeping the old wrapper. If the tracked context is a ContextWrapper around the activity, a plain lookup probably fails to resolve it, which can trip the check on a legitimate re-attach. I will switch to a lookup that follows the wrapper chain down to the activity. Any other callers of the old lookup still need a check for whether they have the same problem.

In ensureComponentManager, contextReady comes from `AppUtils.isReady(super.getContext())`. I want it to reflect whether the getContext fix is disabled for that context. That check lives on SerialDescriptors, whose name is unclear but which is where the helper goes, so it must exist there and accept a possibly-null context. Tests should cover a re-attach to the same activity through a wrapper, which must pass. An attach to a different activity must fail with the "onAttach called multiple times" message. contextReady should follow the disable setting.